Several page tests each carry their own copy of the same test plumbing. SettingsTest and SharingTest both read the last TipDialog tip from the latest toast's view. SettingsTest, ArticlePageTest and MorePagesTest each set up a connected network through the shadow ConnectivityManager. The copies differ only slightly, so they drift and the imports pile up. Tests should share one way to fake a network of a given type and one way to read the last tip, with no change in behaviour.

Today SettingsTest has a private tip() and a private instance network(int), which reaches the ConnectivityManager through app. SharingTest has its own tip(). ArticlePageTest and MorePagesTest write out the ShadowNetworkInfo.newInstance call inline in their @Before methods to put the app on Wi-Fi. All of these classes already extend PageTestBase, so that is the natural home for both helpers. I make them protected static there. network takes the ConnectivityManager type and reads the service from RuntimeEnvironment.getApplication() rather than from a subclass field, so it works from a static context. It sets the same CONNECTED detailed state, subtype 0, available true and State.CONNECTED that the copies use today. tip() keeps the same view walk: the toast's root view, then its first child, then that frame's first child as a TextView. That walk assumes the TipDialog layout, and it fails with a ClassCastException or null if the toast has no custom view, as the copies do now.

Every subclass then drops its copy and the imports that only the copy used: NetworkInfo, ShadowNetworkInfo, ShadowToast, ViewGroup, TextView and Context where nothing else needs them. ConnectivityManager stays imported where the TYPE_WIFI constant is still passed in. The existing tests are the check here: the Wi-Fi setup and the tip assertions should pass unchanged.